The nested factory class inside LogoutWorker is being renamed, and this Dagger factory still refers to the old name, LogoutWorker.Factory, so the project no longer compiles. It should produce and construct the renamed nested type instead. The lazy handling of LogoutUseCase must not change: the use case is still fetched only when the worker factory decides to.

Right now LogoutWorkerFactory implements Factory<LogoutWorker.Factory>. Its get() passes the unresolved logoutInteractorProvider to newInstance. newInstance accepts a javax.inject.Provider<LogoutUseCase> and builds a new LogoutWorker.Factory from it. The nested class inside LogoutWorker is now called LogoutWorkerFactory, so every reference to LogoutWorker.Factory breaks. The name was probably awkward anyway, because it sits next to Dagger's own Factory interface, which this class implements. The fix is to point the generic type argument, the return types of get() and newInstance, and the constructor call at LogoutWorker.LogoutWorkerFactory.

I keep the provider pass-through exactly as it is. Resolving the use case eagerly inside get() would change when LogoutUseCase is created, and the comment says that timing is deliberate. The parameter type of newInstance stays javax.inject.Provider too. Other places that inject or bind LogoutWorker.Factory probably need the same rename, and they still need a look, for example the worker factory binding and any WorkManager configuration. A compile of the DI graph is the main check. A small test should confirm two things: get() returns a LogoutWorker.LogoutWorkerFactory, and the provider is not invoked until that factory creates a worker.